Paging through a Weibo timeline uses a tweet id that the code calls a "since" id, but it is sent to the API as max_id, which is inclusive and walks back to older tweets. Anyone reading the feed loader or the download states would expect since_id behaviour ("newer than") and could "fix" it the wrong way. A few other names in the loader are also wrong: a loading state is called a data source, and a parsed response is called XML. The names should describe what the values really are, and nothing the loader does should change.

In the feed loader, loadNewTweets starts from request.sinceId and fetches pages in a loop. For each tweet it sets the running id to tweet.tweetId, so the next request continues after the last tweet seen. fetchTweets passes that id to WeiboClient.fetchOwnTimeline or fetchSourceTimeline. WeiboClient.page puts it into the request as max_id when it is greater than zero. Because max_id is inclusive, fetchTweets drops the first result whenever the id is not -1. cropImage also makes its single cover crop only when the request id is -1. The value is an upper bound that moves toward older tweets, so "since" names the opposite of what happens. That mismatch is the whole problem.

I considered changing the behaviour to match the name, that is, sending since_id. I don't want that. The loop depends on moving backwards from the newest page, and the drop-first-result logic depends on max_id being inclusive. Switching to since_id would break paging and the duplicate handling. The name is what should change. Every use becomes maxId: the loop variable, the fetchTweets and WeiboClient parameters, the cropImage check, the comments, and the request field. The -1 sentinel for "newest page" stays exactly as it is.

In the same file, the field holding the LoadingState from LoadStateRegistry is called dataSource. I'll rename it to loadingState so start and finish read naturally. The local xmlResponse in fetchTweets becomes response. Comment responses are parsed as JSON through JSONObject, so the tweet response is probably JSON too, and "xml" is misleading either way. While I'm touching nearby code, I'll do the same kind of cleanup elsewhere. In WeiboClient, formatComments becomes parseComments so it matches parseTweets. In the provider, the all-books match code becomes ALL_TWEETS, and id2 becomes bookId. In WebzineDataManager, defaultBookId becomes bookId, since it always overwrites the tweet's own value, and sqlString becomes sortOrder. AutoDownloadState and BookDownloadState keep their own copies of the service (service2, service4), which duplicate the inherited field. Those copies can go, and the inherited service can be used directly.

The rename crosses files, so the request's field has to change everywhere it is read or written. BookDownloadState sets it from fromId, and AutoDownloadState sets it to -1 for each book. Any other users of the field, and any callers of formatComments, still need a look so the build stays consistent. One edge case needs a look of its own: fetchTweets tests the id against -1, while page only sends max_id when the id is greater than zero. That mismatch exists today, and the rename alone leaves it unchanged.

Tests should show that behaviour is identical. With -1, page adds no max_id and its parameters hold only count. With a positive id, max_id equals that id, and fetchTweets removes the first parsed tweet. Paging should advance to the last tweet's id across pages and stop on an empty or null result. cropImage should crop only on a request whose id is -1, and only once. Comment parsing under its new name should still return the same list.